The automatic bill-payment instruction form, and its edit variant, keep their own card-picking logic apart from the inclined-invoice instruction form. The form should instead be the inclined-invoice form with no inclined invoice, so both screens get the same panels and payment-source behaviour. Tapping a combo header must toggle the panel on all three screens.

Today the combo control's click handler checks the hosting context. For InvoiceContractActivity and InvoiceContractEditActivity it calls their write(i), and for InvoiceFromInclinedContractActivity it calls togglePanel(i), in each case only when clickFlag is false. Under any other context a click only swaps the arrow. I am rebuilding InvoiceContractActivity as a subclass of InvoiceFromInclinedContractActivity and dropping its own card lists, selectedIds and write plumbing. The edit activity extends it, so both now inherit togglePanel. The two write calls therefore have to become togglePanel(i), with the same index.

I am keeping the separate instanceof branches, not folding them into the inclined branch. The inclined check would already match both subclasses, but the explicit order states which screens take the index. The edit activity's filter callbacks have to switch from selectedIds to pendingSource and selectSource. Its empty-result handling now only collapses the combo. A test should tap a combo header on each screen and check that the matching panel opens and closes.